This multi-role class is written against project-local wrapper types with unclear names, and its overrides carry one-letter names. Examples are the `declarations.*` classes, `PackedUnits`/`UnitType`, `CrashReporter` with its dispatcher, `HabitEntityMapper.crashReporter()`, and `r`, `u`, `x`, `s`. The code is hard to read and cannot be checked against the libraries it actually serves: kotlin-reflect internals, Crashlytics, Compose text units and Play services. It should be written directly against those libraries' real interfaces and method names, and it should behave the same in every role.

Right now `C_2` implements four interfaces through opaque aliases: `r_2`, `l_2`, `h_2` and `load.kotlin.p`. Its overrides are named `a`, `r`, `q`, `t`, `p`, `x`, `s`, `u`, `n`, and `A` through `z`. The bodies lean on local shims. The property visitor builds `X_2`, `a0_2`, `d0_2`, `H_2`, `J_2` and `L_2` from a `D_2` container. `h` decodes a packed `Long` using the magic masks 4294967296L and 8589934592L. `w` reaches into `CrashReporter.core` and posts a `DispatchRunnable(24, core, exception)`. The settings parser picks between `G_2(7)` and `E_2(8)`. None of this says what it really is, so a reader cannot tell whether an override matches the real contract.

My plan is to make the class speak the libraries' own vocabulary. The visitor becomes `DeclarationDescriptorVisitor` with `visitPropertyDescriptor`, `visitFunctionDescriptor` and the rest. The class finder becomes `ClassDataFinder.findClassData`. The annotation handler becomes `KotlinJvmBinaryClass.AnnotationArgumentVisitor`, and the remote call becomes `RemoteCall`. Property creation maps to `KProperty0/1/2Impl` and `KMutableProperty0/1/2Impl`. Text units use `TextUnit.type` compared against `TextUnitType.Sp`, `Em` and `Unspecified`. Crash logging uses `FirebaseCrashlytics.recordException`, and the constructor gets `FirebaseCrashlytics.getInstance()`. I could keep the shims and just rename them, but that leaves a second, drifting copy of library APIs. Calling the public `recordException` is also clearer than poking a core dispatcher with a magic code. The kotlin-reflect types are internal, so the file needs a file-level suppression of `INVISIBLE_REFERENCE`, `INVISIBLE_MEMBER` and `EXPOSED_PARAMETER_TYPE`.

Signatures must match the real interfaces exactly, and that changes nullability in places. `accept` takes non-null `Any`. `visit` and `visitArray` receive a nullable `Name`, so I read the key with `name!!.asString()`. In `visitEnum`, `classId` and `enumEntryName` are non-null. `visitAnnotation` takes `name` first and `classId` second, the reverse of the old `s` order, so I have to be careful there. The receiver count now comes from `dispatchReceiverParameter` and `extensionReceiverParameter`. The error for an unsupported property becomes `KotlinReflectionInternalError`. The visitor's full method set also includes `visitReceiverParameterDescriptor` where the old code had a script-declaration slot; like the other non-callable visits, it returns null.

The edge cases need to keep their current behaviour. For the "k" header key, an unknown kind id should still fall back to `KotlinClassHeader.Kind.UNKNOWN`, now via `Kind.getById`. In `h`, an unspecified unit writes code 0 and no value, Sp writes 1, and Em writes 2. A unit that is set but neither Sp nor Em also writes 0 but still writes its value, as before. `findClassData` still only consults `DeserializedPackageFragment` instances from `packageFragments` and returns the first non-null match. Constructors, getters and setters still route through `visitFunctionDescriptor` to build a `KFunctionImpl`. In `F`, version 3 still selects the V3 transform and anything else logs and falls back to the default one.

Other places have to move too. Callers of `h` must pass a `TextUnit` instead of a packed `Long`. Whoever builds this class with a declaration container must hand it a `KDeclarationContainerImpl`. Code that calls the old short method names, such as `HeaderArrayVisitor` or users of the visitor, probably needs a look. The now-unused shim classes can likely go once nothing else references them. The build also has to expose kotlin-reflect, Crashlytics and Compose unit types to this module.

Tests should cover the following. The property visitor returns the right impl class for each combination of `isVar` and zero, one or two receivers. `h` emits the expected byte and writes the value only when the unit is specified. An unknown "k" id yields `UNKNOWN`. `findClassData` returns null when no deserialized fragment knows the class. `F` selects the transform by version and throws `JSONException` when "settings_version" is missing. `w` hands an exception carrying the message to the crash reporter without throwing.